The code that writes the business-card PDFs still points at the old card classes and renderer, which have moved into the shared poster code under app.poster. The writer needs to build against that code again, with the print-shop PDF still front page first and back page second, in the card's chosen colours.

Right now the writer imports its design state, card data and PDF renderer from the old card package. In both modes it reads the theme through printModelState.getValue(). It then calls CardPdf.renderPage once per side, and the last flag is true only for the back page. Those types and that entry point now live in app.poster under different names: the settings, the card data and PosterRenderer. The new page routine takes a recto flag, which has the opposite meaning.

To keep the change small, I import the app.poster types under the old local aliases, so the rest of the body can stay as it is. I read the state through the .value property in both branches. The risky part is the flag. Because the new parameter means recto, I pass side == 1 rather than side == 2, so side 1 is rendered as the front and side 2 as the back, as before. If I copied the old expression unchanged, the two faces would silently swap. A test should check that the print-shop PDF has exactly two pages, with the front layout on page 1 and the back on page 2. The other callers of the old card package probably need the same move.